The live-meeting tests in LiveJobsTest carry a "j32_" prefix on their method names. The prefix says nothing about behaviour, clutters test reports, and ties the tests to an arbitrary label. The test names should describe only the behaviour they check.

Three tests in LiveJobsTest start with "j32_": liveMeetingOpensTheViewer, endedMeetingPlaysItsReplays_notStartedOneOpensNothing and buttonsNameTheirState. Each already states its behaviour after the prefix. The prefix is probably a leftover grouping label. It adds noise to reports and makes the tests harder to search by behaviour. I'm dropping it and leaving the bodies alone: they still open meetings(), find listview_represent and tap or await rows by their Chinese titles. Nothing in what they check changes.

The @Test annotations are untouched, so JUnit discovers these methods by annotation and the rename doesn't affect running them. What I still need to check is whether anything refers to these methods by their old names: suite filters, build configuration, scripts that select tests by name, or docs. Sibling JobTest subclasses may carry the same prefix, and those should be renamed the same way for consistency. No new test is needed. The existing three should pass unchanged under their new names.